In CharacterLocationInfo, the fields and accessors for a cell's horizontal word are named "orientation" (orientationWordIndex, orientationCharIndex and their getters and setters), while the matching vertical ones are named "vertical". "Orientation" doesn't say which axis is meant, and it reads oddly next to "vertical". Callers in the map loader and game layer have to know this quirk. I'd like the horizontal pair named to say plainly that it is horizontal, with behaviour left exactly as it is.

CharacterLocationInfo records, for one grid cell, which horizontal word and which vertical word cross it, and where the character sits in each. The constructor sets all four indices to -1, so a cell crossed by only one word keeps -1 on the other axis. The vertical pair is already called verticalWordIndex and verticalCharIndex. The horizontal pair is called orientationWordIndex and orientationCharIndex, even though the field comment describes it as the horizontal word (横向词条). I'll rename the fields and accessors to horizontalWordIndex, horizontalCharIndex, getHorizontalWordIndex and so on, so they mirror the vertical names. A rename is enough. A more general axis-keyed structure would be heavier than this naming problem needs.

The rename touches every caller. WordMapLoader sets both values when locationComponent[2] is present and not "N". GameLayer reads them to pick the pinyin letter and character, and passes the word index to setHorizonWordIndex. That setter on CharacterBlock uses a different spelling, but it belongs to another class, and I'll leave it alone for now. I still need to search the project for any other use of the old accessor names, including reflection or serialized names, though probably none exist. The -1 defaults and the >= 0 check in GameLayer don't change. A test should load a map line that has and one that lacks a horizontal component, then check that the new getters return the parsed indices or -1.